The hand-written parcel creator no longer compiles against the current models. DefaultBadgeState and AuthSettings have renamed constructor parameters, and some of them are now non-null. The creators for type 8 and type 23 need to match these constructors so that parcels restore correctly.

Right now the type 8 branch builds DefaultBadgeState with the named arguments text, image, deeplink and defaultImage. The type 23 branch builds AuthSettings with defaultAuthType, spAuthOn and biometricAuthOn. Those names no longer exist on the models. DefaultBadgeState now takes leftValue, rightValue, badgeLink and badgePlaceholder. AuthSettings now takes authType, biometricEnabled and pinEnabled. leftValue and authType are non-null, but readString and readParcelable return nullable values, so I assert them with !!. I keep the read order: three strings then an int for the badge, and a parcelable then two ints for auth. This assumes the write side still emits the fields in that order. I need to check the matching writeToParcel and confirm which boolean is written first, because here the first int becomes biometricEnabled.

The sibling creators are being renamed the same way, for SearchItem, ActionLink and ThankYouPageButtonModel. SearchItem and ActionLink use an explicit IllegalStateException instead of !!. Here I prefer !! for brevity, and either one fails fast on a null. A test should round-trip each model through a Parcel and assert that every field matches, including the boolean order. It should also check that a null leftValue or authType throws instead of silently producing a broken object.